Stream video dates come out wrong or break depending on the device. The timestamps are ISO-style strings ending in a literal 'Z', so they are UTC. Today they are read in the device's own locale and time zone, which shifts the times and can fail on some locales. A date that cannot be parsed should be reported to the caller as a failure, not left to escape unhandled.

Right now, in the success branch of the subscription, StreamVideoCollection builds each Video's date with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The 'Z' is quoted, so the formatter treats it as a literal and never learns the offset. Without that, it falls back to the device's default time zone, and every timestamp is off by the local offset. The default locale is also a poor fit for a fixed machine format. I'll use Locale.US and set the formatter's timeZone to UTC. I'd rather not swap to java.time, since that probably depends on the minimum API level, and this keeps the pattern the same. A formatter is also created for each item. That is wasteful but does no harm, and it avoids sharing a SimpleDateFormat, which is not thread-safe.

parse throws ParseException on bad input, and that currently happens inside the success lambda. I'll wrap the callback.success call in a try and send a ParseException to callback.failure wrapped in an Exception. A single bad date will then fail the whole page. A test should check that a known UTC string gives the expected epoch millis under a non-UTC default zone, and that a malformed date reaches failure.